When the editor save screen is recreated, for example after rotation or process restoration, it builds and shows a brand-new save fragment. Whatever state the restored fragment had is thrown away. On recreation the screen should reuse the fragment the system already restored.

Right now onCreate in EditorSaveActivity always builds a new fragment with EditorSaveFragment.newInstance from the "data" extra and the other arguments. It then calls replace on R.id.container with no tag. After a configuration change, the fragment manager has already brought back the old fragment. The replace swaps it out for a fresh instance, so its state is lost. Because it has no tag, I also can't look the old fragment up to reattach the saveFragment field to it.

I'll add a tag to the replace call. Before creating anything, I'll look up that tag. If a fragment is found, I assign it to saveFragment and return early. I prefer this to checking savedInstanceState because it also fixes the saveFragment reference. The lookup comes after the code above it, so that part still runs. A test should rotate the screen and check that there is exactly one fragment instance, that it keeps its state, and that saveFragment is not null.